The History tab's tests only call `performClick()` on buttons, so they never check that a real finger could reach them. The tab's back button is drawn where the older History page's back button lies over it. A touch there could land on the wrong view, and the tab would never leave. I want the tests to prove that the filter button is in the window and that a touch on the tab's back button closes the tab.

Right now the History test finds `btnFilter`, calls `performClick()` on it, waits for a `HistoryFilterDialog` to appear, and then checks the filter labels and a receipt. `performClick()` goes around hit-testing entirely. So a button that is off-screen, or covered by another view, still passes. That is exactly the risk with the tab's `backButton`, which sits where the older History page draws its own back. I check the filter button with `Start.inWindow` before clicking it, so at least it must be visible.

For the back button I use the new `Start.touch` helper. It sends a down and an up event through the root view at the view's centre and then idles the main looper. The view on top at that point gets the touch, which is what a person's finger would do. A plain `performClick()` would hide any overlap.

I get the tab through `UserEntry.tab(R.id.riwayat, HistoryFragment::class.java)` and assert that the back button is in the window. Then I touch it and wait until `tab.isAdded` becomes false. If the tab is still added after the touch, something else took it.

SettingMenuTest probably gains similar checks for the MyAXIS history page and its `imgBack`.